When a door in the Tangle rattles, it always plays the wooden door sound unless a target is set, even when the rattling door is iron, copper or another type. The rattle should use the sound of the actual door that was picked, so that what the player hears matches the block doing the rattling.

Today `doorSound` only looks up a block state when `target` is non-null, reading it from the world. In both places that start a rattle, `target` is explicitly set to null and only `sound` (the position) and the `door` flag are recorded from `usable`. So during an ordinary rattle the state is null, and the method falls back to `SoundEvents.WOODEN_DOOR_OPEN`/`CLOSE` regardless of door type. The information needed is right there in `usable.state()` at start time, but it is discarded.

I'll remember that state in a new static field alongside `sound` and `door`, and set it in both start paths. Then `doorSound` uses it when `target` is null, with the rest of the method unchanged. I prefer caching the state over re-reading `world.getBlockState(sound)` because `sound` is a `Vec3`, not a block position, and because the block may be gone or changed by the time a knock plays. A stale cached state is acceptable for a sound. The door-instance check still guards against a chest state, which keeps the wooden fallback. A test should check that an iron-door rattle with a null target yields the iron door's open and close sounds, and that a chest or null state still yields the wooden ones. Whether `stop()` should clear the field still needs a look.